Event topic names in the counterparty management service, and in the other managers and views that publish or listen on the event bus, are typed as raw string literals at every call site. One mistyped topic makes a subscriber silently miss events, and nothing catches it at compile time. Every topic should come from one shared definition that publishers and subscribers both reference, and event behaviour should stay exactly as it is today.

Right now CounterPartyMngService subscribes in init() to "uap.push." plus the simple name of CounterPartyEvent. In onPush it publishes "counterparty_create" in two places, once for a create event with no cached entry and once for an update about an unknown counterparty. It publishes "counterparty_delete" after it removes a cached entry. Whoever listens for these has to repeat the same spellings by hand, and a typo on either side fails silently. I want these references to point at constants in the shared topic definition in cms.tmx.define, the one the other classes are moving to: UAP_PUSH for the prefix, and COUNTERPARTY_CREATE and COUNTERPARTY_DELETE for the outgoing events.

A private constant inside this class would cover only one side of each contract, so I am not taking that route. The constant values have to match the old literals character for character. That includes the trailing dot on the "uap.push." prefix, because the class simple name is appended straight after it. If the values drift, subscribers who still use literals somewhere break without any warning.

The create, update and delete branch logic stays as it is, and so do the event payloads. Subscribers to the counterparty topics probably live elsewhere and still need a look so they use the same constants. A simple test should check each constant's value against the former literal, so the topics on the wire don't change.